The activities that look up their buttons still cast each findViewById result to Button explicitly. These casts are redundant and the IDE flags them as warnings. The wanted outcome is the same lookups written without the casts, across every activity, with no change in behaviour.

In P3cActivity's onCreate, after setContentView(R.layout.activityp3c), I assign buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward from findViewById, each wrapped in a (Button) cast. The cast is probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so the casts add only noise and trigger redundant-cast warnings. I drop the casts and leave the ids, the field assignments and the listener setup after them as they are.

The generic form checks the type the same way the cast does. If an id resolves to a view that is not a Button, it still fails at the assignment with a ClassCastException. A missing id still returns null, and setOnClickListener then throws. I make the same edit in the sibling activities and Startseite, keeping the this. prefix in P2aActivity, and I should probably look for any other casts I miss. There is no new behaviour to test. A build that opens each screen and clicks its three buttons is enough to confirm nothing changed.